The job details model now stores latitude and longitude as Float, not Double. Code that builds map positions or distance points from those fields no longer compiles. The job details map screen and the other map and distance call sites need to build again, using the Float coordinates.

In this fragment, both the authenticated branch (AuthJobDetailsMapViewActivity) and the anonymous branch (AnnJobDetailsMapViewActivity) build a LatLng straight from jobDetails.lat and jobDetails.lon. They then add a marker and move the camera to it at zoom 11. LatLng takes Doubles, so once the model fields become Float, Kotlin rejects the call because it does not widen numbers implicitly. The smallest fix is to convert at the call site with toDouble() in both branches.

Other call sites use the same conversion. The two cluster adapters set Location.latitude and longitude the same way. MapViewFragment already reads item.lon into a Float val and now converts when building JobItemsCluster. Changing the model back to Double would undo the type choice made for other reasons. Converting Float to Double does not add precision. It only carries over whatever rounding Float storage already caused, so marker placement and mile distances may differ slightly. A test should check that the marker position and the distance text match the given Float coordinates within a small tolerance.